The main screen's editor content builders are very hard to follow because their names do not say what they do. The flag that says whether the user has bought Pro is called "frostedState". The flag that opens the billing sheet is "toggleState" or "dialogState". The backgrounds card is called "fuseCard", and its background picker is just "launcher". Two different builders share the same overloaded name. I want every name in this area to describe its role: border options, Pro status, billing sheet, watermark overlay, backgrounds, background picker. Behaviour must stay exactly as it is.

There are three content builders here. `segmentedOptionsContent` lays out one segmented button per border style. A button counts as selected when its text equals `mainViewModel.selectedBorderOption`, and it is enabled only when `shotUri` is non-null. Its label is a `SegmentLabel` that shows a lock icon when the user is not Pro and the style is not "Default". `watermarkItemContent` sets up the watermark section, with an expand flag and an action that opens the billing sheet. `fuseCardContent` feeds the backgrounds list and its loading flag into `L.a`. Along with them it passes a click handler for a custom background and a selection handler. The trouble is the parameter names. `frostedState` is really the "has purchased Pro" flag. `toggleState` and `dialogState` both hold the billing sheet's visibility. `expandedState` is the watermark overlay's visibility. `launcher` is the background picker. Someone reading `frostedState.value == false` would never guess it means "not Pro".

I am making this a pure rename and leaving the logic alone. The conditions stay exactly as they are: `== true` for isPro, so a null value counts as not Pro, and `== false` for notPro, so a null value also does not count as "not Pro" there. I am tempted to fold both checks into one helper, but that would merge two different null behaviours. The comment about options with identical text all showing as selected describes how the code behaves today. I keep that comment and leave that behaviour for a separate decision. The `remember` keys keep the same objects in the same order. Only their names change, so caching and recomposition stay the same.

For the helper classes I pick names from the same vocabulary. `SegmentClickAction` becomes `BorderOptionClick`, `LauncherAction` becomes `CustomBackgroundClick`, and `fuseCardContent` becomes `backgroundsCardContent`. Inside the builders, `options` becomes `borderOptions`, `items` becomes `backgrounds`, and `isProcessing` becomes `isLoading`, which matches `isBackgroundsLoading` in the view model. I leave `FuseSelectionHandler`, `StateSetter` and `StateAction` as they are for now. They are generic or used elsewhere, and renaming them belongs in a separate pass. The numeric discriminators passed to them (5, 9, 2) stay untouched.

The callers have to change with this. The two overloads both named `ToolCardContent` split into `BorderOptionButtons` and `BackgroundsCard`, so a call site shows which one it means. `MainScreenLambda` becomes `WatermarkChip` and `ItemCard` becomes `ToolSelector`. The `CardItem` typealias goes away in favour of importing `EditingOption` directly. The long constructor parameter lists of `EditingOptionContent` and `ToolItemContent` get the same vocabulary: `billingSheetVisible`, `hasPurchasedPro`, `borderOptions`, `joystickSize`, `tiltX`/`tiltY`, `joystickDragging`, `tiltFactor`, `sizingMenuVisible`, `watermarkOverlayVisible`, `gradientMenuVisible` and `backgroundPicker`. Those classes are positional, so I need to check each call site's argument order against the new names rather than trust them. The helper classes renamed above are defined elsewhere and have to be renamed where they live.

One thing to watch is the casts at the bridge layer. There `MutableState<Any?>` is cast to `MutableState<Boolean>` and `launcher` to `c.g_2`. Those casts stay and must still line up with the renamed parameters. Swapping `hasPurchasedPro` and `billingSheetVisible` by mistake would fail at compile time, since their types differ. `g_2` and `L.a` have unclear names of their own. I leave them alone here.

A compile alone will not catch a mix-up between same-typed positional arguments, so a test should pin the behaviour down. Without Pro, every border label except "Default" shows the lock. Tapping a locked option or the custom-background action makes the billing sheet visible. Selection follows `selectedBorderOption`, and buttons are disabled while `shotUri` is null. With Pro, the lock disappears, and the backgrounds card gets `notPro` false.